When the host supplies no value for the "snap", "mesh" or "axes" parameter, reading the parameters can fail instead of simply leaving the flag off. A missing parameter should count as "not true" and clear the flag, matching the existing rule that any value other than exactly "true" clears it.

In readParams, each of snapFlag, meshFlag and axesFlag is set from ch.translate(name).equals("true"). If translate returns null for a parameter that is absent, calling equals on it throws a NullPointerException. The remaining flags are then never set, and the caller probably never finishes loading. The comment already says that any value other than exactly "true" clears the flag, and null should fall under that rule.

The simplest fix is to reverse the comparison to "true".equals(ch.translate(...)). That gives false for null and keeps the exact, case-sensitive match. I could add explicit null checks or change translate to return an empty string, but that would touch other callers. The base viewport's readParams has the same pattern for "polar" and needs the same change. A test should pin down three cases: a missing parameter gives false without throwing, "true" gives true, and values such as "TRUE" or "yes" still give false.